On the attract screen, the text-to-speech "speak" flow misbehaves. When synthesis finishes, the callback updates the loading dialog, the info dialog and the speak button from whatever thread the engine reports on. That can crash or misbehave. When synthesis fails, nothing happens, so the loading dialog stays on screen forever. Each time the screen resumes, a fresh speech engine is created while the old one is left running, and nothing is released when the screen is destroyed. The flow should finish or fail cleanly and not leak engines. The same cleanup is being done across the other speaking screens.

In AttractActivity, onResume builds a new TextToSpeech(this, this) every time and simply overwrites the tts field. The previous engine is never shut down, and nothing shuts down the current one when the activity goes away. So each trip back from the background leaves an engine bound to the service. The fix is to call tts?.shutdown() before creating the replacement in onResume. I also need an onDestroy override that shuts the engine down before calling super.onDestroy(). I considered creating the engine once in onCreate instead, but the existing comment says re-creating on resume is deliberate, so I keep that behaviour and just release the old instance.

The UtteranceProgressListener callbacks are not guaranteed to run on the main thread. onDone currently sets isSpeaking, dismisses loadingDialog, shows InfoDialogFragment through supportFragmentManager, and toggles binding.toolbar.speakButton with a postDelayed re-enable after 2000 ms. All of that touches views and fragments, so the whole body goes inside runOnUiThread. The logic and the 2000 ms hold-off stay the same. onError is empty today, which strands the loading dialog on a failed synthesis. It should dismiss loadingDialog, also through runOnUiThread. I'm not re-enabling the speak button on error here, because I can't tell from this code that the tap handler disables it. That still needs a look. The sibling screens (ZodicsSignActivity, PersonalityDetailActivity, CrushSignActivity) get the same treatment so they stay consistent.

A test should check several things. Resuming twice should shut down the first engine. Destroying the activity should shut down the current one. A simulated onError from a background thread should dismiss the loading dialog. A simulated onDone from a background thread should show the info dialog without a thread exception and leave the speak button disabled until the 2000 ms delay passes.